Several screens repeat the same two snippets of code. One reads every byte of a picture or video the user picked. Three screens have a copy: the ID-card auth screen, the auth video upload and the profile photo crop. The other refetches the signed-in user after a server action, stores the result, and then updates the screen only if it is still attached. The ID-card auth, auth video and VIP service screens each have a copy. The copies can drift apart, and a fix made in one place can be missed in another. I want each of these done in one shared place, with every screen behaving exactly as it does now.

Right now CardIdAuthFragment opens an InputStream from the content resolver on the picked Uri. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and passes the bytes to ImageCropper under "bitmap". AuthVideoFragment and UserInfoFragment.startPhotoZoom have the same loop. After an upload succeeds, CardIdAuthFragment builds a UserGetRequest with the current user's id and calls doUserGet. It stores the parsed UserGetResponse data through UserController.setUserTable, then calls showState only if getActivity() is not null. AuthVideoFragment and VIPServiceFragment.refreshUser repeat this, changing only the final action.

The byte reading has nothing to do with fragments; it only needs a Context and a Uri. So I'll put it as a static readAll in Utils, which this fragment already imports. It keeps the try-with-resources and throws IOException, so each caller's existing catch of IOException | RuntimeException and its toast still apply. The refetch does need apiClient and the attachment check, and all three callers extend BaseShikuFragment. So a protected helper there makes sense: it takes a Runnable and runs it only while getActivity() is non-null. Moving the null check into the helper means callers like this one can call showState() directly, and the guard cannot be dropped by mistake.

After the change, CardIdAuthFragment no longer needs UserGetRequest, UserGetResponse, InputStream or ByteArrayOutputStream, and the other fragments lose their matching imports. UserInfoFragment probably still uses ByteArrayOutputStream elsewhere, so that one needs a check before removing it. A test should cover three things. First, a picked image's bytes reach the cropper intact. Second, a read failure still shows "无法读取图片". Third, the refetch stores the new user and skips showState when the fragment has been detached by the time the response arrives.